The RemoteUploader code that uploads log files and screenshots chains its reactive calls through single-letter methods (l, k, x). These names say nothing about what each step does. The calls should read as the standard RxJava operators, so that the success handler, the error handler and the final subscribe are clear. Behaviour must stay the same, because other code in the project is being moved to the standard operator names at the same time.

Both upload paths in RemoteUploader run the same chain on the Single returned by logRepo. In the xlog upload, l gets the response and passes response.string() to handleResult. k gets the error, logs it, and calls handleResult with a local {"ret":1,"msg":"failed"} body so the file is kept and observers still get a result. x starts the chain. The screenshot upload works the same way. Its success handler posts the URL or a parse-failure message, and its error handler posts a JsonObject with ret 1. From how l is used in the related files, l is doOnSuccess; k is doOnError and x is a bare subscribe. The repository classes and view models are moving to the names Single, doOnSuccess, map, subscribeOn, observeOn, doFinally and subscribe, so this class should follow.

I am renaming only, with no restructuring. Folding the handlers into subscribe(onSuccess, onError) might look tidier, but it would change how errors thrown inside a handler flow through the chain. The bare subscribe() also leaves any error with no onError consumer, and I keep that behaviour unchanged as well. I still need to check that logRepo's return types are the standard Single, so these names resolve. A test should cover both paths: a successful upload and a failed one. In each case it should check what reaches handleResult or uploadLiveData, including the ret 1 body on failure.